In the collector screen, scrolling the wheel picker dialog changes the row's value right away. Dismissing the dialog without pressing OK still leaves the last scrolled choice in the row. Only an OK press should change the row. Cancelling or dismissing should leave the row as it was, so users are not surprised by edits they never confirmed.

Right now the onScrolled callback of the WheelPickerView fetches items.get(index) and writes "value" and "display" into it on every scroll. The positive button only calls renderItems(items). The existing comment admits the result: a dismissed dialog still keeps the scrolled choice, because the underlying row object has already been changed. Redrawing is not the problem. The early write into shared state is.

My plan is to buffer the choice in a local JsonObject, named selected, created before the listener is attached. onScrolled fills only that object. In the OK handler I copy value and display into items.get(index) before renderItems. If the user presses OK without scrolling, selected is empty, so I guard on selected.length() > 0 and leave the row untouched. That matches setSelectedItem having already shown the current value.

A test should check that scrolling and then dismissing leaves the row unchanged, that scrolling and then OK updates both fields, and that OK with no scroll changes nothing.